When LineChartView is created in code, through the single-argument constructor, it sets up its own hardcoded sizes, paints and defaults. That setup is a duplicate of what the XML-attribute constructor does. The two copies can drift apart, so a chart built in code may look or behave differently from one inflated from a layout. Creating the view from code should give the same initialization as inflating it, with the default attribute values.

Right now `constructor(context: Context)` has its own body. It assigns yUnitNum = 5, xAllValue = 1440, xUnitNum = 24, the point radii, the dp-based text sizes and spacings, and it creates mPaint, mDashPaint with its dash effect, and mDashPatht. The attribute constructor reads the same fields from `R.styleable.LineChartView` through obtainStyledAttributes, so every default lives in two places. Any change to defaults or paint setup in the attribute path is quietly lost for views made in code.

My plan is to have the one-argument constructor delegate with `this(context, null)` and make the attrs parameter `AttributeSet?`. obtainStyledAttributes accepts a null set and returns the styleable defaults, so the existing typed-array reads should fall back to their default arguments. I pick delegation over pulling out a shared init function because the attribute path already holds the complete logic, and I don't want a third place that must stay in sync. I still need to check that each default passed to the typedArray getters in that constructor matches the values the code constructor used, for example 5, 1440 and 24, and the 10dp text sizes. I also need to check that it builds the same paints and dash path. Any caller passing a non-null AttributeSet keeps compiling. A test should build the view with only a Context and confirm that the paints exist and that the unit counts and sizes equal the documented defaults.